In the demand list adapter, several names make the row-binding code harder to read than it needs to be. The local view for the row's flag indicator is spelled "falg". The public method that fetches and shows a user's avatar is called receiveRequirements, which suggests it deals with demands rather than a profile picture. Its parameter is called userIds even though it takes one id. These names should say what each piece does, so that people reading or changing the row logic are not misled. Nothing the list does or shows should change.

In getView, the adapter looks up the row's views through ViewHolder.get. One of them, the view with id R.id.flag, goes into a local named falg. Each status branch then shows or hides it: it becomes visible for the successful-bid row, hidden in the evaluation and non-operable branches, and visible again in the question-handling branch when getQuestionCount() is above zero. Near the top of binding, receiveRequirements(bean.getUserId(), user_photo) is called. That method cancels any Request stored as a tag on the image view, queries the local BaseUser table by userId, and on a miss posts a network request with the id wrapped in a one-element long array under the "userIds" key.

Nothing here is broken. The trouble is that the names point the wrong way. "falg" is just a misspelling of the resource id it holds. "receiveRequirements" describes none of what the method does, since it loads a photo for a user. "userIds" is a plural for a single long. The javadoc above the method already talks about the image lookup and the pending request for the view's previous row, so the name should match that.

I am keeping this a rename and nothing more. The local becomes flag, to match R.id.flag. The method becomes loadUserPhoto, and its parameter becomes userId. I also considered moving the flag handling into a helper, or pulling the avatar loading into its own class, since the status branches repeat the same visibility calls. But that would mix a readability change with a structural one and make the result harder to check. Each branch keeps the same visibility value it has now; only the identifier changes.

The map key "userIds" stays exactly as it is, because it belongs to the request the server expects, not to the Java parameter. The same goes for "userId=" in the query string, which names a table column, and for the tag key R.id.user_photo and the cancel-on-rebind logic. Only the Java variable inside those expressions changes.

The method is public, so the rename can break callers outside this class. I still need to search the project for receiveRequirements to confirm that getView is the only caller. If another class calls it, that call has to be updated too. The rename of the local flag is confined to getView. I also have to catch every use of falg, including the reset at the top of the question-handling branch and the set inside the count check. One missed use would fail to compile rather than misbehave, which makes that part easy to verify.

A test has little new to pin down, because behaviour does not change. What is worth keeping covered is how each status branch sets the flag view: visible for the successful-bid case, gone for the evaluation and non-operable cases, and visible in the question branch only when the question count is positive. For avatar loading, a test should show that the request body still carries the single id under "userIds". It should also show that rebinding a view still cancels the request stored on it, so a late reply for the old row does not overwrite the new row's photo.